When a member finishes a goal, the app never congratulates them or offers a way to rate the goal. It should show a completion screen once per completed goal, not again on later visits, so the milestone feels acknowledged and we collect feedback.

GoalsDao currently keeps only the active goal and the completed goals list in its SharedPreferences. It has nothing to tell whether a goal's completion has already been celebrated. The page presenter reloads goals on every display. If it launched the new completion screen whenever the first goal is completed, the member would see it again each time they open the tab. So I need per-goal "already shown" state that lasts across sessions.

I'm storing a string set of goal ids under a new key in the same preferences file. This is simpler than adding a flag to the serialized goal JSON, and it keeps the presenter's check to a single lookup. Marking happens before navigation, so a quick re-render can't open the screen twice. clear() wipes the whole file, so the shown set resets along with the goals, which seems right. Because getStringSet returns a set that must not be mutated, I build a new set with plus before writing it back. Tests should check that wasCompletionShown is false for an unknown id, true after markCompletionShown, and that marking one id leaves the others unaffected.